When a load-more on the history order list runs offline, the list still reacts as if the server returned an empty page. It steps the page number back and shows "没有更多信息", so paging goes wrong once the connection returns. An offline load-more should leave the list and its page untouched.

In the load-more branch of HistoryOrdersUiTask, the code checks only whether loadedOrders is null or empty. If it is, it decrements fragment.page, writes that back through historyParams.setPageNo and shows the "没有更多信息" toast. Otherwise it appends loadedOrders to displayOrders and notifies the adapter. An offline attempt loads nothing, and per the intended behaviour it also does not advance the page. So the rollback undoes an increment that never happened, and the next request probably asks for the wrong page. I'll gate both branches on success. An offline load-more then does nothing here: no rollback, no toast, no append. The loading code itself probably needs no change.

GrabOrdersUiTask and OrderLoadUiTask's pull-up branch have the same shape and get the same guard. A test should reach the end of the list offline and dismiss the "当前无网络" dialog. Back online, a further load-more should show "没有更多信息" while the rows stay exactly as before.